TorrentListBuilder declares itself as a plain Function1, and it hands its stored content callbacks to ItemListLambda without their expected function types. Callers that expect the builder to be the project's own single-argument callback type don't line up with it, and the list items don't get correctly typed content callbacks. The builder should satisfy that interface, and the item callbacks should carry the types ItemListLambda expects, so the download list compiles and wires up consistently.

Right now TorrentListBuilder implements kotlin's Function1 and declares its content fields (itemContent, headerContent, sectionContent, rowContent, footerContent, emptyContent) as generic function types. When it builds the per-item lambda, it passes these fields straight into ItemListLambda. That constructor probably expects the functions.Function1 and functions.Function2 types instead, since sectionContent takes two arguments and the others take one. Nearby code is also being changed to treat these builders and callbacks as H1.c_2, for example the onSelect passed into SettingsListContent. So I'm switching the implemented interface to H1.c_2 and casting each field at the ItemListLambda call site.

I'm choosing casts over retyping the fields because the fields are populated from the constructor, and callers such as DownloadScreenContent are also being adjusted with casts (UiState session). Retyping the fields would ripple further. A cast fails at runtime if a caller passes the wrong kind of function, so I still need to check every construction site. The invoke method must match whatever H1.c_2 declares. A test should build the list with items and confirm each content callback is invoked with no ClassCastException.